In the VOD playback DTO, getType() returns a bare 0 while the other DTOs are moving to named type constants. The second argument of getParam(int, String) is called utcParam, which doesn't match the other DTOs. getBeanIndexInList uses the names behavior and biil, which say nothing about what they hold. This is a readability cleanup, and behaviour must not change.

VodDTO.getType() returns the literal 0. The sibling DTOs are switching to PlayDTO constants such as TYPE_TIMESHIFT and TYPE_LOOKBACK, and there are already comparisons like PlayDTOManager.getType() != PlayDTO.TYPE_LOOKBACK. So VodDTO should return TYPE_VOD. Before I rely on that, I need to confirm that TYPE_VOD in PlayDTO equals 0. Otherwise callers that compare against the number would silently break. The getParam(int, String) overrides are being aligned on the name user, so VodDTO's utcParam becomes user. I still need to check whether the body reads that argument under its old name, because any such reference has to be renamed too.

In getBeanIndexInList, behavior is really an episode ID compared against getEpisodeID(), and biil is the loop index. I'll rename them to episodeId and index and update the javadoc and the inline comment to match. The logic stays as it is. It returns 0 for a null list, a null ID, a match at the first position, and no match. Null entries still advance the index.

A test should pin down that getType() returns 0. It should also check that the index is 2 for IDs [a, null, c] when searching for "c", and 0 for a missing ID.